In the class homework view, the grid lists one cell per student, but the cells do not show who each student is, and nothing marks the pupil who handed in first. A teacher glancing at the grid cannot tell the students apart. Each cell should show the student's real name, and the first to hand in should stand out in a different colour from the others.

The grid's rows come from ClassWorkData, which today holds only is_submit and reply_data. There is no name field, so the adapter cannot show a name on the grad_view cell. The server probably already sends a truename per student. I'll add that field with a getter, and have the grid adapter write it into each cell. For the first submitter, the adapter should give the cell a background colour different from the rest. I still need to check how the adapter decides who was first. It could be list order or a timestamp from reply_data. I'd rather use whatever order the response already gives than invent a sort.

In ClassJobsTest the class has three students, and the test walks the adapter's getView for each. It joins the texts and expects "张小红 李明 赵强 ". It casts each background to ColorDrawable and reads the colour. The first cell must differ from the second, and the second must match the third. So the background has to be set as a plain colour, not a resource selector, or the cast fails. Every cell must also get an explicit background, so that a reused view does not keep the highlight.